The 我-tab test base keeps its own copies of "open a screen" and "follow to the next activity". They differ from the shared AppTest helpers only in recording the activity so it can be destroyed after the test. Tests mix the two styles, for example opening with open() and then following with nextScreen(). Some screens are therefore torn down and others stay alive on the static event bus and UserRefreshManager, where a later test's events can reach them. The base should go back to the shared helpers, with no parallel copies. Cleaning up leftover screens should not depend on which helper started them.

Today MeTab holds a static list of ActivityController objects. Its start() builds an activity with Robolectric, records the controller, calls setup() and settles. On top of that sit show(), a copy of AppTest.open that goes through CommonActivity.configIntent, and following(), a copy of AppTest.next that reads getNextStartedActivity and starts the class named in the intent. An @After method walks the list backwards, calls pause, stop and destroy on each controller, clears the list and idles the main looper. me() and nextScreen() both go through these copies.

The problem is that the tracking only covers activities started through these three helpers. A subclass that calls AppTest.open directly, as the gesture-lock test does when it opens SecurityFragment, gets an activity that is never destroyed, even though everything after it through nextScreen is. Activities the app starts by itself are missed too, as is a LaunchActivity built inline in a test. Having two near-identical ways to open a screen also makes it easy to pick the wrong one. The partial cleanup hides the gap rather than closing it.

My plan is to drop start, show, following, the STARTED list and the @After method from MeTab. nextScreen will delegate to AppTest.next, so it behaves the same way open() does. me() will build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then settle, just as start() did, minus the bookkeeping. The imports for Intent, Bundle, Looper, CommonActivity, ActivityController, After, ArrayList and List then become unused and go too. I will also widen the class comment to cover the results-handed-back and pay-dialog helpers the class already carries.

For cleanup I prefer one mechanism that sees every activity over a list fed by particular helpers. The new account base does this by registering ActivityLifecycleCallbacks in a @Before. It adds to its list on create, removes on destroy, and in @After calls Instrumentation.callActivityOnDestroy on what remains, then idles the looper. That catches activities started by open, next, inline Robolectric builds and the app itself. The mall base takes a different approach and clears stale static state before each test. Whether MeTab's subclasses end up under one of these, or whether AppTest should own the teardown, still needs a look. Until then, MeTab subclasses rely on whatever AppTest provides.

There are edge cases to think through. The old reverse-order destroy went through pause and stop before destroy. A callback-based teardown calls only onDestroy, so screens that unregister from EventBus in onPause or onStop rather than onDestroy would need checking. The lifecycle callback also has to be registered before the first activity is created, which a @Before satisfies. Copying the list before iterating matters, because destroying removes entries through the same callback.

A test should pin down that a screen opened in one test does not react to a UserEvent or a refresh posted in the next one, whichever helper opened it. It should also check that GestureLockTest's flow still works end to end with open() followed by nextScreen(): create the pattern, relaunch through LaunchActivity, then change the pattern and turn it off. Running the account and mall suites in a single JVM in either order should give the same results as running them alone.